On watch faces whose width and height differ, the weather layer's max and min temperature labels are drawn in the wrong place. They should curve around the real centre of the face, with the max centred at 12 o'clock and the min at 6 o'clock. Today they drift vertically whenever the face is not square, because the layer treats the horizontal centre as the vertical one too.

In WeatherMaxMinTempLayer's draw code, both text paths are built with addCircle(faceCenter.x, faceCenter.x, ...), and both canvas.rotate calls pivot on (faceCenter.x, faceCenter.x). The y coordinate of the centre is never used. On a face where center.x equals center.y this goes unnoticed. On any other face, the circle the text runs along is shifted vertically, and the rotation pivots about that shifted centre rather than the face's true centre. So the top and bottom labels land shifted vertically. The fix is to pass faceCenter.y as the second coordinate in all four places: the high and low addCircle calls and the two rotate pivots. The circle and the pivot must agree, or the rotation meant to centre the text at 12 and 6 o'clock would swing it sideways instead. Nothing else in the method needs to change. The radii, the CW/CCW directions and the half-angle offsets are already correct relative to a true centre.

A sibling weather layer elsewhere in the project has the same x-for-y slip around watchCenter, so I am fixing both together. A test should render a face where x and y differ and check that a pixel of the max text sits directly above the true centre and a pixel of the min text directly below it.